In ContactDecision, the local threshold used to accept a Levenshtein match is named minusScoreBarrier. The name is confusing: "minus" does not fit a positive minimum of 40. Rename it so the contact-matching code reads clearly. Matching behaviour must stay exactly the same.

The matching code builds a LevenshteinStrategy, tracks the best SearchListItem and its bestScore, and then rejects the result when best is null or bestScore is less than or equal to the threshold of 40. The comment above it says a match is accepted only when the best score exceeds 40. The threshold is stored in a float called minusScoreBarrier. "Minus" suggests a negative or subtracted value, which it is not. It is a lower bound the score has to beat, so minimumScore says what it is.

This is a rename only. The value stays 40, the comparison stays strictly "at or below means reject", and the local is used only in its declaration and the final check. Because it is a method-local float, nothing outside the method can depend on it.

I am keeping the existing comments. The later one still calls it "the barrier", which is close enough. Any existing test that scores a candidate at exactly 40 and expects rejection should still pass unchanged.